Calls into the IoC registry's getImplementation still carry an explicit cast to the requested interface, for example (IDEMManager), (IMessageManager) and (IDocumentRepositoryManager), across this upload component and many other classes. These casts are now redundant noise and may be flagged by the compiler or IDE. The casts should be dropped so lookups read cleanly and type checking does the work, with no change in behaviour.

In this class the static getMessageManager, getJavaScriptAPI and renderField each fetch a service through DIFIoCRegistry.getRegistry().getImplementation(SomeInterface.class) and then cast the result to the same interface. The neighbouring classes, ImageUpload, AbstractDDMUserProfile, EventExecutionUtils and others, are getting the same treatment, and they also use the lookup directly in chained calls such as getImplementation(IDEMManager.class).getStage(...). That only compiles if getImplementation is probably generic, returning the type named by its Class argument, which makes the casts unnecessary. Dropping them here is purely cosmetic: the assignments stay typed as IMessageManager, IDEMManager and IDocumentRepositoryManager, and the lazy null checks and later use are unchanged.

I considered keeping the casts for safety, but with a typed return they protect nothing and can only hide a real type mismatch behind a runtime error. Because the change is project-wide, I should still confirm that every call site compiles once the casts are gone, including chained calls. Tests need nothing new beyond a clean build. Existing behaviour checks for upload rendering and the JavaScript API lookup should pass unchanged.